If the detector's config file cannot be read, or holds malformed JSON, loading goes wrong: a read failure wipes the file with the default list, and a parse failure escapes instead of falling back. The mod should start with the defaults and leave the file alone, so a hand edit with a typo isn't lost.

Right now the loader catches only IOException. It prints the trace and then falls through to the shared tail that builds a DetectorConfig from DEFAULT_TARGETS and calls save(). The existing comment admits this: the file is overwritten with the empty default list. Malformed content is worse. GSON.fromJson throws a JsonParseException subclass, which is not caught at all, so it propagates out of loading. A file like ["bob" "amy"], with a missing comma, is an easy way to hit this.

I'll catch IOException and JsonParseException together, print the trace, and return a fresh default config straight from the catch, without save(). That way the broken file stays on disk for the player to fix. I don't want to reuse the fall-through, because that path exists to create a missing file. The JSON-null case still falls through and saves, which is fine, since there's nothing worth keeping there. Once the player edits targets, save() will rewrite the file anyway.

A test should write malformed JSON, open the config screen and expect an empty target list with no crash. It would also be good to assert that the file content is unchanged before any edit. Tests that relied on the missing-file-creates-[] behaviour should start from a deleted file instead.